The suspend DAO implementations for languages and countries declare `throws Exception` on their public methods: getLanguages, insertLanguage, deleteLanguage, updateLanguage, and the matching Country methods. Java callers must wrap every call in a try/catch they do not need. Those signatures should throw nothing checked, so these DAOs match the rest of the database layer and can be called directly.

Each of these methods does its work by returning the result of CoroutinesRoom.execute, or, for the queries, by acquiring a RoomSQLiteQuery and a cancellation signal. Any checked exception comes from the inner Callable.call, and it is raised on Room's executor, not in the outer method. So the `throws Exception` clause on the outer override promises something that never happens there, and Java code that calls it has to catch or rethrow for nothing. The newer PreferenceDao_Impl and StateDao_Impl already take the right form: the outer override has no throws clause, and `throws Exception` sits only on call(). I follow that here, and I do not try to catch inside the methods.

I narrow the signatures in both LanguageDao_Impl and CountryDao_Impl. An override may throw fewer checked exceptions than the method it implements, so this compiles even if the interface declares more. Still, the LanguageDao and CountryDao interfaces probably need a look, as does any caller that now has a useless catch of Exception; javac accepts a catch of Exception even when nothing checked can be thrown, so those catches will still compile but no longer need to be there. Behaviour does not change. A compile-level test should call these methods from Java with no try/catch, and a simple insert then get round trip should still pass.